A Batch message is meant to carry a segment of a trajectory as a list of way points, but right now it has no way-point content at all. When the converter turns a JavaScript map holding a nested "way_points" entry into a Batch, it builds a TimedSpeed from the position and speed and then drops it. The message that comes out is empty. We need Batch to hold a repeated list of way points as field 1, so that the list survives building, serialization and parsing. Without it, trajectory data sent through this path is silently lost.

Today Batch is an empty lite message. writeTo writes nothing, getSerializedSize only ever computes 0, and the stream parser's loop has no field cases beyond the end tag and the default skip. Anything encoded into field 1 is therefore skipped when it is read. The converter has a comment admitting the problem: it fills a TimedSpeed builder from the "way_points" map and never attaches it. The root cause is that Batch has no field to attach it to, so the converter has nothing to call.

I'm adding a repeated message field, wayPoints_, following the usual lite pattern. It starts as emptyProtobufList(). A private addWayPoints rejects null and calls mutableCopy when the list is not modifiable. The Builder exposes addWayPoints through copyOnWrite so that built instances stay untouched. The field must also be wired into every path in dynamicMethod. MAKE_IMMUTABLE makes the list immutable. VISIT merges through visitor.visitList. MERGE_FROM_STREAM handles tag 10, which is field 1 with length-delimited wire type, by reading a TimedSpeed with its parser and appending it after copying the list if needed. writeTo and the size calculation loop over the list with writeMessage and computeMessageSize on field 1. A singular field would fit the converter's one-element case, but the class documents a segment of way points, so a list is the right shape. The converter then calls builder.addWayPoints with the built TimedSpeed and drops the stale comment.

Edge cases: an empty list must still serialize to zero bytes. Adding to the default instance's immutable empty list must copy rather than throw. A null element must throw NullPointerException. Tests should round-trip a Batch with several way points through toByteArray and parseFrom and check order and contents. They should also check that a map with "way_points" produces a Batch holding exactly one way point with the given position and speed.